Test runs slow down steadily: each frame takes longer the further a run goes. Resetting Picasso between tests clears its singleton but leaves its background threads and their loopers running. Resetting should fully release the old instance so frame time stays flat across a run.

Today forgetPicasso reflects into Picasso's package-private static "singleton" field and sets it to null, so the next base component can install its own instance. The old instance is simply dropped, but it still owns HandlerThreads: the dispatcher's "dispatcherThread" and the stats object's "statsThread". Those threads and their loopers stay alive. Because every step of the test clock wakes every looper, each test adds more loopers to wake, and frames get slower over a run.

I read the old singleton before clearing it and return early if it is null, since nothing needs stopping then. After nulling the field I reach through "dispatcher" and "stats" with a small reflective helper and call quit() on both threads. Stopping the threads through reflection fits how the singleton is already reset. A check worth having is that after repeated resets no Picasso HandlerThreads are left alive and frame time stays flat.